In ContentController, a couple of methods store a value in a local variable only to assign or return it on the next line. This adds noise for readers. Inline these temporaries so the code reads directly, with no change in behavior. The same cleanup is wanted in other classes.

In ContentController, the content-switching code looks up the new screen with this.contentCache.get(content), puts it in a local newContent, and then copies that into this.activeContent. getCachedContents builds an ArrayList from contentCache.values() into a local result and returns it on the next line. Neither local is used anywhere else, so both are redundant.

I assign the cache lookup straight to this.activeContent and return the new ArrayList directly. The order of the statements stays the same. activeContentId and activeContent are still set before attachContent runs, so the comment about a failed attach still holds. getCachedContents still returns a fresh copy whose order follows the HashMap. I apply the same inlining to the date parsing in NewsActivity and to the notification service lookup in DudesNotification. No new tests are needed, because existing ones should pass unchanged. At most, a test could pin that getCachedContents returns a new list rather than a view of the cache.